In the Canon PTP device code, the branch that encodes the 0xe001 image format property uses cryptic local names such as `array`, `vv`, `f`, `a` and `c`. This makes the bit layout and the size calculation hard to follow. The wire output and log output should stay exactly the same, but the names should say what each value means so the encoding can be checked and maintained safely.

For property 0xe001, the code takes the integer value and decides whether one or two 16-bit entries are present. There are two entries only when the upper half is nonzero. It writes that count, then for each entry writes a 16-byte record made of a length of 16 followed by three fields. The fields are unpacked from bits 15-11, 10-5 and 4-0. Afterwards it goes back to offset 0 to patch in the total length, 12 plus 16 per entry. The logic is correct, but the variable that holds a count is called `array`, and the unpacked fields are `f`, `a` and `c`. The log line already calls them format, size and compression, and the comment's example (0x0841) uses letters that don't match those meanings. A reader has to work out the mapping from the log string.

I'll rename `array` to `count`, `vv` to `entry`, and the three fields to `format`, `size` and `compression`. I'll also reword the comment example to use those words. The loop bounds, the shifts, the masks, the low-half-first order, the 12 + count * 16 length patch and the log text all stay as they are. I won't restructure the loop, for example by iterating upward from zero, because that risks changing the entry order for no gain. The change is purely a rename. A test that checks the bytes produced for a single-entry value such as 0x0841, and for a two-entry value, should come out identical before and after, including the 44-byte length in the two-entry case.